DetailMultiIntentModel sits in the app's detail-base package, so shared basic library code can't use it. We want it to live in the basic library's detail package, so the library and every app screen that builds or reads detail intents share one class.

Right now this file, like the many detail activities, fragments and helpers around it, imports DetailMultiIntentModel from io.zaltevia.valmeto.module.base.detail.model. The model holds the intent data passed around the detail screens. It belongs in the basic library, next to things already there such as JumpManager and CustomDetailViewPager. I'm moving the class into io.zaltevia.lib.basic.detail.base.detail.model. I'm not keeping a copy or a subclass in the old package, because two classes with the same name would split the type and break instanceof checks and casts. So every importer has to switch to the new path at the same time. That covers IUpdateComponentFragment, the Feifan and ProgramDetail screens, the web and picture fragments, the jump helper in the view package, and this file.

Only DetailMultiIntentModel moves. DetailOtherContentModel, DetailTabModel, DetailOperateModel, DetailHelper and DetailBaseFragment stay in the app for now. Any of them that refer to the model have to import it from its new package, which probably includes DetailHelper. A wildcard or fully qualified use elsewhere could break, so I'll search the whole project. If the model is serialized with Gson or passed in a Bundle, moving the class shouldn't change its fields. The real check is a full compile, plus opening a program detail and a Feifan detail page to confirm the intent data still arrives.